Several fragments get screen dimensions by calling the screen utility library through the opaque names `m.a()` and `m.b()`. A reader cannot tell which one is height and which is width. These calls should use the library's readable screen-size API so the sizing code is clear and harder to misuse.

In the OCCLUSION branch of MarathonCameraFragment, I compute `screenHeightDp` and `screenWidthDp` by dividing `m.a()` and `m.b()` by the display density. The comment nearby works through the 4:3 margin from height and width, so `m.a()` has to be height and `m.b()` width. The code itself doesn't say so, and swapping them would quietly flip the sign of the ratio. The other fragments lean on the same mapping: MemoryStampSlideFragment uses `m.a()` for height and `m.b()` for width, RunCameraFragment and CommonDialogFragment use `m.a()` for height, and GuideOpenMorePermissionDialogFragment uses `m.b()` for width.

I'll replace them with `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` one for one, keeping the same mapping everywhere. Behaviour should stay the same, but I still need to check that these methods return the same pixel values as the old calls. Imports of `m` go away, and any comments that name `m.a()` or `m.b()` need updating. A sensible test is that the occlusion ratio for a 360 × 800 dp screen stays about 0.444.